The light propagator, light updater and light state are reached through the tutorial state, which has nothing to do with lighting. Callers across the codebase, this tile effect among them, should reach them through the session state that owns cached data, so ownership reads correctly and tutorial state stays about tutorials.

DynamicLightRecalculateEffect gets the light updater from player.getTutorialState(). It clears the updater, then runs updateSkyLight and updateBlockLight for the tile and depth with the flag set to true. The lighting helpers are cached world data, so keeping them on the tutorial state is a naming and ownership mistake. Every lighting caller follows it, including ReplaceDecoratorTrigger, EphemeraManager, Palette, StructureUtils and AbstractTileRenderer. I'm moving the accessors to getCacheState() and repointing each call site. I won't leave a forwarding method on the tutorial state, because that would keep the wrong ownership alive.

Here the order has to stay the same: clear first, then sky light, then block light, with the same arguments. The existing comment depends on that order. Other renames land alongside this one: the session bridge becomes the trigger dispatcher, remote sync becomes the program base, and game host mode becomes mode state. So the whole project has to compile with no leftover getTutorialState() lighting calls. A test should check that this effect still clears and then rebuilds lights from the given tile and depth through the cache-state updater.